ShippingInformation's equality check, like many other classes in the project, calls a project-local ObjectChecks helper where the standard Kotlin runtime helpers are expected. Null-safe comparisons across the codebase should use the Kotlin runtime directly, so that equality behaves the same everywhere and one wrapper less needs maintaining.

Right now ShippingInformation.equals compares address, name and phone through ObjectChecks.areEqual, one field after another. It returns false at the first mismatch, and the last comparison gives the result. The class comment says any of the three fields may be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual is null-safe in that way, and I expect the ObjectChecks version has the same contract, though I should confirm that rather than assume it. I'm choosing Intrinsics over inlining Objects.equals because the surrounding classes are moving to Intrinsics, and that keeps the codebase on one helper.

In this file the only changes are the import and the three call sites. The field order and the early-return structure stay as they are. Other classes need the same swap, including the checkNotNull-style calls, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once nothing calls ObjectChecks any more, it can probably go. A test should pin down that equals holds with all fields null, fails when exactly one field differs or is null on one side only, and stays consistent with hashCode.